The game's state machine is driven by bare integers: 7 means in-game, 23 objectives, 11 settings, and so on. These are scattered through the UI and launcher code. Readers cannot tell what a check means, and it is easy to mistype a number. Every state comparison and assignment should read by name while behaving exactly as now.

In this launcher, both onPause and the pause() callback call startCanvas.initPauseMenu() when startCanvas is non-null and myCanvas.GameState equals 7. The literal only means "in game" if you already know the numbering, and the same style repeats across the UI classes. Examples are 23 for objectives, 11 for settings, 21 for animation, 17 for game over and 5 for the menu. I'm moving everything onto named constants on myCanvas (INGAME, INOBJECTIVES, INSETTINGS, INANIMATION and others) so the intent is obvious at each check. I'd rather reuse the existing GameState field than introduce an enum, because returnState and oldGamestate values are stored and compared as ints throughout. An enum would ripple into every one of those.

Here I only swap 7 for myCanvas.INGAME in the two pause paths. The startCanvas null check stays as it is. Each constant must hold exactly its old value; otherwise paths like the objectives screen returning to settings or saving after INGAME silently change. A test should confirm that pausing during play still opens the pause menu and that other states don't.